App flows ignore their remote configuration. Starting, ending and setting attributes on a flow still record data when the backend has turned app flows off. Attributes are still stored when the backend has turned attributes off. A flow can also collect any number of attribute keys, with no regard to the configured attribute store limit. We want these public calls to respect the fetched feature settings. Otherwise the SDK stores data the backend asked it not to collect, and a flow's attributes can grow without bound.

Right now AppFlowManager.start, end and setAttribute do their work unconditionally. setAttribute posts a task to the ordered IO queue that removes the attribute when the value is null. Otherwise it tries updateAppFlowAttribute and, when that touches zero rows, falls back to addAppFlowAttribute. Nothing there consults ApmServiceLocator.appFlowConfiguration, although the session-change path already reads its storeLimit for trimOldFlows. I'll add a private `configuration` getter that returns the locator's appFlowConfiguration. trimOldFlows will use it too, so every read goes through one place.

For start and end, I return early when isFeatureAvailable is false, before capturing a timestamp or posting anything. setAttribute returns early when the feature is unavailable or attributesEnabled is false, which covers removal as well. For the limit I keep the update-first order, so an existing key can still change its value even when the flow is at the limit. The add branch only runs when the update hit no rows and getAttributeCount(name, launchId) is strictly below attributesStoreLimit. I do the count inside the posted task, not at call time. The ordered queue means earlier adds are already applied, so the count is accurate. I read the config flags at call time because that matches what the user sees when they make the call. The KDoc on setAttribute needs rewording to describe the gating and the limit.

The test needs to pin down three things. First, with a limit of 2, a third new key is dropped while an existing key still updates. Second, a flow started while the feature is off stores nothing. Third, with the feature on but attributes disabled, a flow records no attributes at all. getAttributeCount is probably a new handler query, so the handler and its implementation will need it as well.